The one-way trip departure date picker is written against types that do not exist in the Material Components date picker API: MaterialDatePickerBuilder, CalendarConstraintsBuilder and ForwardDateValidator. The file therefore does not compile, and other date pickers in the app (mountain trip, schedule screens) have the same problem. The picker should be built with the library's real builder and validator types. Behaviour must stay the same: it opens with the fragment's selected date and allows only today onward.

In case 3 of OnewayTripClickHandler, the code builds a date picker. It sets the custom MaterialCalendar dialog theme and preselects tripFragment.selectedDate. It starts the calendar constraints at System.currentTimeMillis() and adds a forward-only validator from "now". The logic is fine. The problem is that MaterialDatePickerBuilder, CalendarConstraintsBuilder and ForwardDateValidator are not Material classes. The library exposes these as the nested builders MaterialDatePicker.Builder and CalendarConstraints.Builder, plus DateValidatorPointForward. The file already imports MaterialDatePicker, so I only need to import CalendarConstraints and DateValidatorPointForward and use the real names.

I could add local aliases or wrapper classes under the invented names. That would only hide the mismatch and would need repeating in every file. Using the library types directly matches how the mountain-trip and schedule handlers are being fixed. Every call stays as it is, including the checkNotNullExpressionValue guards, the theme, the selection, setStart, setValidator and setCalendarConstraints. So the start bound and the "today onward" rule do not change.

The remaining files that use these names, including helpers that return a constraints builder, still need a look so the whole project compiles. A test should open the one-way picker and check two things: days before today are disabled, and the preselected date equals selectedDate.